In the VBR seek map, the two methods that look up positions and times copy the seek table into a local variable called `scratch`. That name suggests a temporary work buffer, which it is not: it is the seek table itself, read-only. This makes the interpolation and binary-search code harder to follow and review. The local should carry a name that says what it holds, with seeking behaviour left exactly as it is.

Both lookups read the `seekTable` field into a local, pass it to `Preconditions.checkNotNull`, and then index into it. The time-to-position path uses `priorPointIndex` and `priorPointIndex + 1`, treating entry 99 as interpolating toward 256.0. The position-to-time path runs `Util.binarySearchFloor` on it and reads `index` and `index + 1`, with a special case when `index == 99`. Nothing ever writes to the local. It is only a read-only alias, so calling it `scratch` misleads whoever reads these paths. I am renaming it to `table` in both methods so the name matches what it holds.

I am keeping the local copy rather than reading `this.seekTable` directly at each use. The copy is probably there so the null check narrows a local that static nullness analysis can trust, which it cannot do for a field. Dropping it could bring back nullness warnings, so only the name changes. The null check, the index arithmetic, the boundary handling at entry 99 and the 256.0 end value all stay the same, so there are no new edge cases. Every use inside each method has to be renamed together, or it will not compile. Existing tests of the seek map's position and time lookups should pass unchanged. Any test that is worth having here would only pin current outputs near the first frame and at entry 99, to show that the rename changes nothing.